CardView's accessors carry an unclear "aa" prefix: aaGetCardNumber and the two aaSetCardNumber overloads. They should use the conventional getCardNumber/setCardNumber names so the card-number API reads naturally. Every caller, in the app and in its tests, should use the new names.

CardView keeps an int cardNumber. It exposes aaSetCardNumber(int), aaSetCardNumber(String), which trims and parses the string, and aaGetCardNumber(). The "aa" prefix has no clear purpose, and it makes every call site read oddly. Callers include DragDropHandler's drag logging and its CARD_DROP_HERE check, and RummyDeclareSelfCard's slot setup, set-string building and getAvailableSlot. The tests call it too, through Table.number, strip and the deal wait, and in DeclareTest. In this GameTest I only need to switch the card checks after pickClosed and the thrown-card capture to getCardNumber.

The method bodies stay the same. Only the names change, so this is a plain rename and not a wrapper or deprecation shim. Keeping both names would just prolong the confusion.

Some files that change are not in front of me, so I still need a project-wide search for any remaining aa-prefixed calls, such as in RummyGame. Missing one would break compilation. No new test is needed. The existing GameTest and DeclareTest assertions compiling and passing under the new names is the check.